The observer that handles the server response after a broadcast is deleted from the audit broadcast list is named as if it reacted to feed loading. That misleads anyone reading or debugging the delete flow. Its name should say that it handles broadcast deletion.

In AuditBroacastListFragment, the delete path builds a BeanDeleteBrocast from the selected item's id. It then calls deleteBroadcast on BroadcastListApi through NetworkClient.subscribeOnMain, but only when the presenter's context is not null. It passes in a FeedLoadedObserver made from the presenter and that context. The observer is a BaseObserver that holds the FeedPresenter and overrides onBusinessSuccess. Its name says "loaded" even though it is the delete response that it handles, so the name points readers toward the wrong flow.

I'll rename the class to FeedBroadcastDeleteObserver in g.q.a.i.presenter, keeping the same constructor, fields and behaviour. Then I'll update the import and the constructor call here. This is a pure rename, not a new class beside the old one, so there is only one observer to maintain. Any other place that still refers to FeedLoadedObserver needs a look, since it will no longer compile. No behaviour changes, so existing tests of the delete flow should pass unchanged. A test could confirm that a delete success still reaches the presenter through onBusinessSuccess.